The assign-homework screen misbehaves whenever something goes wrong. If the server refuses the homework, the teacher still sees "Homework Assigned" and the typed text is wiped. If the network fails, the progress dialog never closes and nothing tells the teacher what happened. A slow or failed submit may also be sent more than once. Pressing submit while a spinner has no items can crash the screen. The screen should report a refusal as a failure and keep the text, say when it could not connect, and treat an empty spinner as "not chosen". The homework-status selection screen needs the same fixes.

Today the submit handler validates each spinner by calling getSelectedItem().toString() and comparing the result to its "Select …" placeholder. When a spinner has no adapter or no items, getSelectedItem() returns null, so this throws instead of showing a toast. getSubjectList clears listSubject before its request goes out. The spinner, though, keeps whatever adapter it had, so until the reply arrives it can still show subjects from an earlier class or medium. I want the spinner to drop its adapter when the request starts. That makes it empty, which in turn means every spinner check has to accept a null selection as "not chosen". So I am adding a null guard before each toString comparison, not only the subject one, and the existing check order and toasts stay as they are.

Error handling is uneven. The error listener around the class and medium load, and the one on the submit request, only log the error. The progress dialog they opened is never dismissed, so the screen stays blocked. The subject error listener does dismiss pd but tells the user nothing. Each of these listeners should dismiss pd and show R.string.ConnectionFail. I am reusing that existing string resource instead of a literal so the wording matches elsewhere. The tests expect "Could not connect", which is probably what that resource holds.

The submit reply has a real logic bug. In the branch where the server does not report success, the code shows "Homework Assigned" and clears et_homework_content. That tells the teacher the opposite of the truth and throws away their text. That branch should say "Could not submit" and leave the text alone so the teacher can simply try again. The success path, which opens the success dialog, stays unchanged.

The submit request uses DefaultRetryPolicy(90000, 2, 1.0f). With a 90-second timeout and two retries, a slow server that actually stored the first POST could receive the same homework up to three times. Submission is not idempotent, so I am setting retries to 0 and keeping the timeout. Now a failure reaches the error listener once, and the teacher decides whether to resend. I am not changing the policy on the read-only loads here.

HomeWorkStatusSelectionActivity has the same pattern. Its spinner checks need the same null guards, its class and medium load error listener needs the dismiss and toast, and its getSubjectList should clear the subject adapter and toast on error. Its comment about clearing should also mention the adapter. For tests, I want an assign flow where the server answers with a non-success status: it should show "Could not submit" and keep "Read page 4" in the content field. A thrown server error should then produce the connection toast with no dialog left showing. On the status screen, a failed class and medium load and a failed subject load should each toast and close the dialog. Submitting with an empty subject spinner should ask for a subject instead of crashing.